The unpaid-order payment test opens the 去支付 prompt by calling the dialog directly, so it never checks the real flow. What's wanted: a new order submitted while one is unpaid is refused, the prompt appears, and 去支付 opens the payment screen as a user would see it.

SubmitOrderTest already has helpers that drive the home screen the way a user does. openHome resets the panel's static state (AddressSelectionState.configViews, SubmitPresenter.configItem) and waits until the start address shows. pickEnd clicks the end-address view and checks that SelectAddressActivity is launched. Both are package-private. The payment test is in a different package, so it can't call them. That is why it builds HomeActivity by hand and calls SubmitOrderManager.showUnpaidDialog directly. As a result, the server's refusal and the app's reaction to it go untested.

I'll make both helpers public instead of copying them. A second copy of the setup would drift, and openHome's static resets must stay in one place. The payment test can then open home, pick 故宫, tap btn_submit, and wait for the dialog whose text is "当前有待支付的订单，请先完成支付！" before it taps 去支付. Other tests that finish a trip and then start another, such as the history test, probably need that first trip paid beforehand. Otherwise the new refusal will block them.